The drag-to-dismiss layout tells listeners when a drag starts, how far it has moved, when it is cancelled back into place and when it is flung away. It never says plainly that the user has let go. Screens that need to react at release time, for example to restore chrome or stop per-frame work before the settle or fling animation plays, have to guess from the later events. Listeners should get one clear notification at the moment of release, before the dismiss-or-settle outcome. The drag-helper calls inside the layout are also hard to read and should be easy to follow.

Right now the layout wraps a drag helper, held in `dragHelper`, and a callback class that extends `c.c_2`. Nearly every call goes through single-letter methods: `dragHelper.a(true)` in `computeScroll`, `u.H(this)` to request the next frame, `dragHelper.b(ev)` for interception, `dragHelper.a(event)` for touch handling, `dragHelper.d(0, 0)` in `settle()`, and overrides named `a` and `b` that differ only by parameter list. What each one means is unclear from the names. You can only work it out from the signatures and the comments, and that makes it risky to add behaviour at the right hook.

The missing piece is a release notification. `DragListener` has `onDragStarted`, `onDragProgress`, `onDragCancelled` and `onFlingDismiss`. The release override, the one taking `(View, float xvel, float yvel)`, goes straight to comparing `Math.abs(yvel)` against `minFlingVelocity`. It either takes the fling path or falls through to `settle()`, which reports `onDragCancelled` before it starts settling back to (0, 0). A listener that only wants "the finger is up" has to handle both outcomes and treat them as the same thing. Then its logic is tied to how the release gets classified.

I'll add `onDragEnded()` to `DragListener` and fire it at the top of the release override, guarded by the same `callback != null` check the other hooks use. The class comment promises every callback method checks for null, so the new one has to as well. Firing it first means the order is always ended, then either dismiss or cancel. Listeners can count on that. I considered hooking the drag-state change to idle instead. That would fire only after the settle or fling animation finishes, not at release. It would also fire after programmatic settling, which is a different event. Release is the moment I want.

Before I add anything, I'll switch the layout to the readable `androidx.core.view.ViewCompat` and `androidx.customview.widget.ViewDragHelper` names. That means `ViewDragHelper.create`, `continueSettling`, `postInvalidateOnAnimation`, `shouldInterceptTouchEvent`, `processTouchEvent` and `settleCapturedViewAt`. The callback overrides become `tryCaptureView`, `clampViewPositionVertical`, `clampViewPositionHorizontal`, `getViewHorizontalDragRange`, `getViewVerticalDragRange`, `onViewCaptured`, `onViewPositionChanged` and `onViewReleased`. I'm matching each by its signature and return value. For example, the one returning `getHeight()` is the vertical range and the one taking only a View and returning 0 is the horizontal range. Behaviour stays the same. The `settle()` comment should name `settleCapturedViewAt(0, 0)` instead of the opaque call. The second argument of the capture hook is called `state`, but it is probably a pointer id. I'll leave it alone here because nothing reads it.

Adding an abstract interface method breaks every class that implements `DragListener`. I need to find each implementer elsewhere in the project and add `onDragEnded`, even if it does nothing. Anything that currently infers release from `onDragCancelled` or `onFlingDismiss` is worth a look too, so it can move to the new hook. The build also has to resolve the androidx packages under their readable names. That probably needs a look at the dependency setup.

Tests should pin down the ordering. A slow release should produce `onDragEnded` followed by `onDragCancelled`. A release faster than `minFlingVelocity`, upward or downward, should produce `onDragEnded` followed by `onFlingDismiss`. A release with velocity exactly at the threshold is not a fling, because the comparison is strict, so it should settle. With a null callback, a release must not throw. A drag that is captured and released should report `onDragStarted` exactly once before `onDragEnded`.